Several shared pieces of the Android app have been renamed or reworked in other files: the app-wide session/config singleton, the common base activity, the helper that opens a file's details, and the download-state checks. The file viewer screen still refers to the old names, so it no longer builds against the rest of the code. The viewer should work as it does now: hide download and open-externally when policy says so, send unconfigured users to login, open details, and toggle the download menu item. It should use the same shared state and helpers as the other screens.

Today `FileViewActivity` extends `FilrBaseActivity`. It reads the site config, `isSecurityOff()` and `isConfigured()` from `SessionState.getInstance()` in several places: `onCreateOptionsMenu`, `onOptionsItemSelected` and `onResume`. It opens details through `FilrMainActivity.openFileDetails`. `updateDownloadMenu` switches the menu item between "remove from downloads" and "add to downloads" using `DownloadUtils.isDownloaded` and `DownloadUtils.canDownload`. Elsewhere in the code, other activities now extend `BaseFilrActivity` and use `FilrAppState.getInstance()`. `ItemActionMenu` calls `FilrMainActivity.showFileDetails`, and `DownloadUtils` imports `FilrAppState` and exposes `shouldDownload`. So this activity is the odd one out and has to follow.

I could keep `SessionState` around as a thin alias that forwards to the new singleton. That would hide two names for one piece of state, and every other screen has already moved. Pointing this activity straight at `FilrAppState`, `BaseFilrActivity` and `showFileDetails` keeps it consistent with `FilrHomePagerActivity` and `ItemActionMenu`. The import of the old state class here probably needs the same swap that `DownloadUtils` got.

The download menu needs the most care. The remove branch is checked first and will be keyed on `DownloadUtils.isDownloadBlocked`. The add branch will use `shouldDownload`, whose body gates on `getConfig().getAllowScreenCapture()` and now looks up `getDownloadedFolders`. I still need to look at `isDownloadBlocked` to confirm what it returns. The remove label and icon are shown whenever it is true, so the item only reads correctly if "true" means the item is already in downloads. I also want to confirm its signature matches `(Context, FileManager, FilrItem)`.

Some behaviour has to stay the same. In `onCreateOptionsMenu`, a null `siteInfo` still counts as screen capture not allowed and removes the download entry. When security is off, `openExternal` is still removed. The `openExternal` handler still does nothing in that case. `onResume` still starts login when the app is not configured, and the item check after it still runs. One thing needs a look: `shouldDownload` calls `getConfig()` without a null check. `updateDownloadMenu` reaches it only when `downloadItem` is non-null, and the menu code removes that entry when the config is missing. Whether the reference captured by `findItem` before the removal can still be non-null in that case needs a look.

A test should pin down the menu states. With screen capture disallowed or no config, the download entry is absent. With security off, `openExternal` is absent. For a downloaded item the icon is `ic_download_deselect` with "remove from downloads". For a downloadable item it is `ic_download_select` with "add to downloads". Otherwise the item is hidden. A further check: an unconfigured state in `onResume` launches login. Beyond that, the build passing with no remaining references to the old class names is the main signal.